The province, city and county pickers in the store screens use three adapters that are near-identical copies: the same inflation, ViewHolder and area text binding, differing only in which list they show. Fold the city and county pickers into the province adapter's behaviour so that a fix made in one place covers all three.

Today AreaAdapter holds a non-null list of areas, replaced only when the caller passes a non-null one, and it binds each row's area name. CityAdapter and CountyAdapter each repeat that whole adapter. The only real difference is how they pick their list: the cities under a province index, or the counties under a province index and a city index. Both bounds-check each index and fall back to an empty list when an index is out of range or the list is missing. I want CityAdapter and CountyAdapter to extend AreaAdapter and only work out which list to pass up. The alternative is for callers to compute the sub-list themselves, but that would spread the index checks into the activities.

So AreaAdapter gets a protected static helper. It returns the child list of the area at an index, or null when the list is null or the index is out of range. County nests two calls to it. Passing null to the AreaAdapter constructor already leaves an empty list, so the old empty fallback still holds. A test should pin these down: a negative or too-large province or city index gives a count of zero, a null child list gives zero, and valid indices give the right names. The same pattern applies to DeviceListAdapter, BindEquipmentAdapter and MainStoreAdapter; I'm widening DeviceListAdapter and MainStoreAdapter to wildcard generics.